Login success is currently announced through an unclear bus accessor, `c_2.f().q(...)`, and the security-password code does the same. We want these events posted on the standard EventBus default instance, so that subscribers registered in other modules actually receive `UserLoginEvent` and can rely on it.

Today `LoginManager` records guest registration in shared preferences when that applies. It then hands a `UserLoginEvent`, carrying the account's user id and session id, to `c_2.f().q(...)`. Only after that does it call `UserInstanceManager.onRemoteLoginSuccess` and the listener. `c_2` is an unclear name with an unclear accessor. Whatever modules subscribe to login probably register on greenrobot's `EventBus.getDefault()`, so anything they need from this event should travel through that same instance. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. I'll keep the existing order, so the event still goes out before `UserInstanceManager` and the callback listener run.

The same swap is needed in `SecurityPwdManager`. There the ordering comments matter: the preference or token is stored before posting. The event classes also need to be real types in their packages. A test should register a subscriber on the default bus and check two things. First, a successful login delivers exactly one `UserLoginEvent` whose ids match the `AccountInfo`. Second, when the login is a guest one, the guest-registered preference is already set by the time that subscriber runs.